The available-values provider for the form assignee update screen still exposes plain `String` values. The content API's reactive available-values contract now expects each value wrapped in `CTKGenericPropertyValue`. The module's provider method is also no longer reached under its old internal name.

As a result, the assignee binding no longer matches what the module provides or what the update screen injects. Compilation and dependency wiring for the forms module break.

The assignee provider should publish wrapped values and delegate to the module's current method. It should match the already-updated filter screens so the object graph builds again.

Today this factory implements `Factory<CTKGetAvailableGenericPropertyValuesReactive<ItemAndContainerId, String>>`. Its `get()` resolves `FORequesting` from the provider on every call and hands it to the static helper. That helper calls `FormAssigneeUpdateFragmentModule.INSTANCE.provideGetAvailablePropertyValues$forms_release` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws `NullPointerException` instead of entering the graph.

The need comes from the content API. The reactive generic interface now carries `CTKGenericPropertyValue<T>` as its value type rather than `T` itself. The sibling filter factories already reflect this:
- the date filter moves to `CTKGenericPropertyValue<CTKDate>`;
- the complex-values interface gains a second type argument, `String`.

The module's provider method is now called plainly as `provideGetAvailablePropertyValues`. It is probably no longer internal, so the `$forms_release` suffix disappears from the call. The public static helper keeps its suffixed name here.

The binding key has to equal the module method's return type exactly. If it doesn't, Dagger cannot match the provision to the injection site. That rules out keeping `String` here and adapting somewhere downstream.

So I change only:
- the type argument, in the class declaration, `get()` and the static helper, importing `CTKGenericPropertyValue`;
- the delegated method name.

The per-call resolution of `FORequesting`, the use of the shared `INSTANCE`, and the null check all stay as they are.

Other places need to move with this. The assignee module must return the wrapped type under the new name. Whatever injects this binding, probably the assignee update fragment or its view model, has to request the wrapped type and unwrap values for display and selection. I still need to check those consumers, along with any other assignee-specific code that maps raw strings.

A test should pin down three things:
- `get()` returns what the module produces for the given `FORequesting`;
- each call goes back to the provider, with nothing cached;
- a null from the module surfaces as `NullPointerException`.

A graph-level test that builds the assignee subcomponent and resolves the binding would confirm that the key matches at the injection site.